The app cannot be built and started right now. The settings class and the code around it refer to resource holders and helpers under names that no longer agree with each other. Preference keys, integer defaults, the class-resolution helper, and some settings field and method names are all inconsistent. I want everything to line up again so the demo launcher opens the settings screen. On that screen the countdown slider should be locked at 15 s and the buy button should be visible. This matters because nothing can be run or tested until it compiles.

PowerSwitchSettings does all of its preference work through resource IDs. In loadSettings it opens the private SharedPreferences under getPrefsName(). For every field it gets the key with context.getString(StringResourceIds.cfg_...). The default comes either from a literal or from context.getResources(). For booleans that means DefaultValueResourceIds, and for integers it means IntegerResourceIds. The writers markWizardDone, setRootPresent and disableAskRoot resolve their keys the same way before they commit. The stored keys and defaults are right. The problem is that the holder names these calls use do not match what the rest of the project now compiles against. The launch test looks up the countdown preference through StringResources.cfg_countdown_sec. So the string keys and the integer defaults should come from StringResources and IntegerResources.

I will point every reference at the right holders. I will not add alias classes that forward the old names. An alias would keep two spellings of the same key set alive, and the next mismatch would be easy to miss. The boolean defaults through DefaultValueResourceIds stay exactly as they are: def_debug, def_high_priority_service, def_enable_sensors and def_night_mode. I still need to check that this holder resolves under that name, because I am not changing it here.

The important thing is that only the Java holder names change, never the key strings. Users already have stored preferences, and these must keep reading under the same keys. The literal fallbacks must also stay the same. Those are 0 for both version counters, false for rootPresent and enabled, true for askRoot, 10 for countdownSec, 4 for fireLatencySec, and false for the three sensor switches. The same holds for the integer defaults for auto shutdown and the two night-mode times. markWizardDone must still write only when the stored version is not 1, so it does not commit again on every call. The setters keep updating the field before they commit.

Other files have to be brought in line at the same time. SensorsWatcherService reads settings.nightMode, which loadSettings already assigns. It also calls getNightModeStartHour, getNightModeStartMinute, getNightModeEndHour and getNightModeEndMinute. Whether the settings class has getters under exactly those names still needs a look. ConfiguratorPreferenceActivity reads settings.rootPresent and settings.askRoot, and both are fields that loadSettings fills. The service's foreground helper gets the name registerAsHighPriority, which matches the message it already logs. The class lookups in both places go through ImplementationRegistry.resolve. In the demo ConfigActivity, findPreferenceByKey becomes findPreferenceByRes, and the base preference activity has to provide that name.

Only renaming references is deliberately narrow. I am not touching how settings are cached or how the demo subclass overrides values, because the aim is to get the existing behaviour compiling and running, not to change it. If a name on the other side turns out not to exist, the right fix is to line up that single reference. I should not invent a new API to cover it.

The test should pin down the whole path from the launcher to the visible screen under Robolectric. It resets the settings singleton first, so that state from earlier runs cannot leak in. It then launches the app and asserts that the application is AppInitializer and that the first activity is ConfiguratorPreferenceActivity. It also checks that PowerSwitchSettings.getInstance gives back a DemoPowerManager whose getCountdownSec is 15. Next, the countdown SliderPreference found by its string key should be disabled, and its rendered view should contain "15 s". Finally, the buy button should be visible. Together these show that keys resolve, the demo overrides apply, and the screen is built from the same resources that loadSettings reads.